Some names on the edit-favourite screen don't match what they hold. The state carrying the delete button's title and click action is called a "name field", and the analytics event chosen when a favourite is deleted is called an "event code". Rename them to reflect their contents, with no change in behaviour.

DeleteFavouriteSuspend posts the loader event, then picks an AnalyticsEvent by favourite type: HomeFavouriteDeletedEvent for HOME, WorkFavouriteDeletedEvent for WORK, and CustomFavouriteDeletedEvent otherwise. It sends that event through viewModel.dispatcher before the delete, so the event is recorded even if the delete fails. The local holding it is called eventCode, but it is an event object, not a code, so I am renaming it to event. Its scope and the send-before-delete order stay as they are.

The bigger mismatch is in EditFavouriteViewModel. nameFieldState holds a BookingState built in showFavourite with the favourite_delete title and DeleteSelectedAction as its click handler, so it is really the delete button's state. I am renaming it to deleteButtonState. The same rename has to go through EditFavouriteScreen and the nameField parameters of EditFavouriteScreenContent and EditFavouriteForm, since those are passed by name. I considered keeping the names and adding comments, but a comment would leave each call site still misleading.

One oddity remains: inside EditFavouriteForm this state is still passed to NameTextField as textFieldState. That probably deserves its own look, but it is outside a pure rename. Nothing should behave differently. Existing tests should still pass: the event mapping per favourite type, the event being sent before deletion, and the delete button's title and action.